The prepaid home screen keeps its cached card-information sheet in a field named mBinding3, which reads like a view binding and says nothing about what it holds. Rename it so its purpose is clear to anyone reading the host fragment or the card view holder.

HomePrepaidFragment holds two lazily built sheets. The options sheet already has a descriptive name, optionsDialog. The card information sheet, a PrepaidCardInfoFragment, sits in a field called mBinding3. That name is misleading in a class built on BaseViewBindingFragment, where "binding" suggests a view binding. Both onDestroy and onDestroyView null this field. PrepaidViewHolder reads and writes it through the host: it builds the fragment with the "NPC" type argument on first tap, then shows it only when it is not already showing. I'm renaming it to cardInfoDialog to match optionsDialog.

This is a pure rename. The field stays public and nullable, and it is still cleared in both lifecycle callbacks. The view holder's create-once, show-if-not-showing logic keeps the same behaviour; only its references switch to the new name. I still need to search the project for other uses of mBinding3, since any missed reference breaks the build. No new test is needed; compiling and checking that a quick double tap still opens the sheet once is enough.